On the student profile screen, each child event on the node for the student's own class is handled twice instead of once. The likely visible result is doubled entries or repeated work for that class. The listener for the student's class ends up attached twice: once during setup and once more when the screen picks the class node. The wanted outcome is that the matching node's listener is attached exactly once and the other twelve nodes stay detached. If the stored class matches none of the known classes, all thirteen listeners should keep working as they do now.

Setup attaches all thirteen child listeners, l1 through l9 and lns1 through lns4. A long nested if/else chain then compares the stored "cla" value with entries of listePrim and listSec. When one matches, that branch calls addChildEventListener on the matching node and removeEventListener on the other twelve. The comment above the chain says it openly: the kept listener was already attached in initialize, and each branch adds it again. So the node the student actually belongs to ends up with the same listener registered twice.

With two registrations, every child event on that node probably reaches the handler twice. Any list or counter the handler builds then shows duplicates. The other twelve nodes behave correctly, because they are only ever removed. That is why the bug shows only for the student's own class and looks like doubled data, not missing data.

One option is to drop the add call from every branch, since setup already attached the listener. I don't want the result to depend on setup having run first, or on this method running only once. If the chain runs again, for example after the class value changes, a branch with no add would leave the kept node detached if an earlier run had removed it. Another option is a flag that tracks whether each listener is attached, but that means thirteen new fields to keep in sync. The simplest fix is to call removeEventListener for the kept listener right before it is added again. The pair is then idempotent: however many times it runs, the node ends up with exactly one registration. Removing a listener that is not attached is probably a harmless no-op in the Firebase client, but I still want to confirm that.

The case where no branch matches stays as it is. The comment explains that no branch runs when "cla" matches none or is empty, so all thirteen listeners stay attached and every node is searched. I am not touching that fallback or the order of the comparisons. I am only adding one removal at the top of each of the thirteen branches and updating the comment to say the kept listener stays attached once. It is worth checking that each added removal names the same node and listener as the add it precedes, because the names are near-identical across branches.

The same add-over-an-existing-registration pattern shows up elsewhere. The chat screen adds _vipchat_child_listener to vipchat, and that needs the same remove-then-add treatment. Other activities probably re-attach listeners the same way and still need a look, so the duplicate-event symptom doesn't just move to another screen.

A test should load the profile with a class value that matches one list entry, then fire a single child event on that node and check that the handler runs once, not twice. It should also run the selection a second time and confirm the handler still runs once. A child event on any of the other twelve nodes should not reach its handler at all. Finally, an empty or unknown class value should leave all thirteen listeners attached, each firing once.